The click handling for the pager and the drawer calls members with unclear short names (l0, d, m, h, b). That makes the logic hard to read and check. It should use the widgets' public, descriptive methods and keep the same behaviour: move the pager only when allowed, and close the drawer only when permitted.

In the pager branch, the handler moves newPager to currentItem with smooth scrolling only when the l0 flag is set, and it returns true either way. In the drawer branch, it calls drawerLayout.b(view, true) and reports the click as handled only when the static DrawerLayout.m(view) accepts the view and drawerLayout.h(view) is not 2. Otherwise it returns false. Nobody can tell from these names what is being checked. I read l0 as the user-input flag, d as setCurrentItem, h as the drawer lock mode, and b as closeDrawer. So I use isUserInputEnabled, setCurrentItem, getDrawerLockMode and closeDrawer on the same instances.

The m check is the one I am least sure of. I replace it with the instance method isDrawerOpen(view), and I still need to confirm that this matches what m actually tested. I keep the lock-mode comparison against 2 and the return values as they are. The pager type probably has to be one that exposes isUserInputEnabled, which needs a look. The nearby comments still name the old members and should be reworded to match. A test should check three things. With input disabled, the pager does not move but the click is still handled. A locked drawer stays open and the click is unhandled. An open, unlocked drawer closes and the click is handled.